The math image code cannot build or run on current JDKs. It depends on the proprietary com.sun.image.codec.jpeg encoder and on Java Advanced Imaging (JAI) to write JPEGs. Both are gone from modern runtimes or need extra libraries. I want MathML-to-image conversion to keep producing JPEG bytes. I also want the JPEG fallback after a failed GIF export to keep working, using only the standard Java platform, so the code builds and runs headless on a stock JDK.

Right now WmiMathTools writes JPEGs in two places. First, it turns a rendered image into a byte array by wrapping a ByteArrayOutputStream with JPEGCodec.createJPEGEncoder and calling encode. Second, when WmiImageUtilities.exportToGIF fails, it calls JAI.create("filestore", …, "JPEG") on the file from getNextImageFile(1) and then sets imageExported to true. The com.sun.image.codec.jpeg classes were internal and are no longer in current JDKs. JAI is an external dependency we would rather drop. The standard replacement for both is javax.imageio.ImageIO.write, so I'm using it for each case: writing to the byte stream, and writing straight to the File. That lets me drop all three imports.

There is one behavioural point. ImageIO.write returns false when no writer fits the format or image. The old JAI path set imageExported to true unconditionally once the call returned. I'll assign ImageIO.write's return value to imageExported so the flag reflects what actually happened. The try/catch around it stays, since IOException can still be thrown. In the byte-array path, the false return isn't checked. That probably only matters for image types the JPEG writer rejects, such as ones with alpha, so the image types passed here still need a look. The comment describing the fallback needs to say ImageIO instead of JAI. The build files probably need the JAI dependency removed as well. Tests should run headless and check that convertMathMLToImage returns an image of the expected width with ink in it, and that convertMathMLToGIF writes a readable file.